Three file-handling problems in the business-card settings code need fixing. Clearing batch mode only renames a non-empty flashcarddir, so old scans pile up on disk under a renamed folder. When writing a captured image fails, the error is only logged, yet the broken or missing file still goes into the photo list and gets used later. Saving the remote "my card" image fails whenever no scan has created the mycard directory yet. Stale directories should be fully removed, failed writes should never reach the photo list, and my-card saves should work on a fresh install.

Right now deleteDir renames the directory to its path plus "_jordan_lee" and then calls File.delete on the renamed path. File.delete only removes files or empty directories, so a flashcarddir that still holds images survives under the new name. The rename does free the original name, but storage leaks every time batch mode is reset. I'll keep the rename-then-delete shape and replace the plain delete with FileUtils.deleteQuietly, which deletes recursively and does not throw. I still need to confirm that commons-io is really on the classpath. If the rename fails, deleteQuietly gets a path that doesn't exist, and that is harmless. The comments on deleteDir and at its call site describe the old non-recursive behaviour, so they have to change too.

In the method that writes the image bytes to outputFile, an IOException is caught and printed, and addFileIntoList runs anyway. If write throws, the stream is also never closed. I'll track whether the write finished, declare the stream outside the try, and close it in a finally block. On success this closes the stream a second time, which FileOutputStream tolerates. When the write did not finish, I delete the partial outputFile and return before addFileIntoList. mPhotoFileList is still cleared before that check, so a failed write leaves the list empty rather than holding the previous entry. That fits "nothing added".

saveRemoteMyCardImgBitmap builds a path under the cache dir's mycard folder and opens a FileOutputStream without making sure the parent exists. I'll call mkdirs on the parent first. Its return value doesn't matter, because it returns false when the folder already exists, and a real failure still shows up as an exception from the stream. The doc comment on that method needs updating to match.

Tests should check three things. First, a flashcarddir containing files is gone completely after the reset, with no renamed leftover. Second, a write that cannot succeed, for example a target inside a read-only or missing location, leaves no file behind and an empty photo list. Third, saving the my-card bitmap on a cache with no mycard directory produces the file.